When an RPC call times out, its reply can still arrive later, and the next call then returns that old reply instead of its own. From then on, every call's results are shifted by one. Late replies from timed-out calls should be discarded so that each call gets its own result or a clean timeout.

Right now each call clears the results queue, writes the request, and then polls for up to CALL_TIMEOUT_MS. On a timeout it logs and returns null, and nothing remembers that a reply is still pending. The clear happens before the request goes out. So a late reply that lands after the clear, or while the next call is waiting, is taken as that call's answer. Clearing alone cannot solve this, because the late reply is not in the queue yet when the clear runs. I need to keep count of the replies still owed to timed-out calls.

I'll add a staleResults counter and increment it on every timeout. Before sending a request, I drain any queued replies against the counter. After the poll returns, I keep throwing replies away while the counter is above zero. Each re-poll uses only the time left before one fixed deadline, so a single call never waits longer than CALL_TIMEOUT_MS in total. connect resets the counter, because a new socket owes nothing. This probably relies on the server replying in order and answering every request. A test should use a server that delays one reply past the timeout and then check that the next call still gets its own value.